The rewarded-ad code on the bundle, more-options and home screens is hard to follow. The ad callbacks and the calls that load and show ads use vague names that don't match the ads SDK. The "a load is already in progress" flag has a different, misleading name on each screen (adsShown, loaded, initialized). Behaviour should stay exactly the same, with one clear, consistently named flag everywhere.

Today BundleRewardCallback extends LoadCallback. Its onLoaded casts the ad to yp and calls b with the activity and a DispatchTask that wraps BundleRefreshAction, 11 and the title. Its onLoadFailed clears fragment.adsShown and shows the "Cannot load video" toast. The flag is misnamed. BundleAddClickListener sets it before the request so repeated taps get the wait message. It really means an ad is loading, not that one was shown. The more and home screens track the same state under loaded and initialized. I want the callbacks to extend RewardedAdLoadCallback and use onAdLoaded, onAdFailedToLoad and show, with yp.load and an AdRequest field in place of the ImageCache adapter. Each screen's flag becomes adLoading.

I'm renaming outright instead of adding aliases, because two names for one flag is what causes the confusion now. Every reader of the flag has to move together: BundleFragment, BundleAddClickListener, ResultHandler, AdLoadCallback, ResultCallback and the tests. It still needs a look whether onAdLoaded(Object) really overrides the base method's signature. Two edge cases must hold. A failed load must still clear the flag so another tap retries. updateBundle must still clear it after the reward. ChestNpcBundleTest and MoreOptionsTest should assert the renamed flag ends up false after adding a bundle and after the ad closes.